When a clip finishes in the player, the page's cbFinished callback reports a totalTime of "00:00" for every clip, whatever its actual length. A two-second clip and a three-second clip both report "00:00". Pages use this value to show or log how long the video ran, so it is useless today. cbFinished should report each clip's real duration as "mm:ss", for single plays, playlists and embedded floating playlists. The existing player tests expect "00:00" and so hide the bug. They need to expect the true per-clip values.

The player tests register fake media: FILM, AD and a live URL at 60000 ms, and CLIP and CLIP2 at 2000 ms each. Every cbFinished assertion then expects "totalTime":"00:00". That happens in the single-clip play test, the playlist test that ends by selecting from the grid, the playlist started at index 2, and the embedded float playlist. The expectation matches what the code produces now, so the tests treat the bug as correct. The payload carries the right playUrl and index, but the duration is always zero. The likely cause is that the duration is read when the player no longer knows it, for example after it has stopped or been reset at completion, or from a field that is never filled in. I still need to check where the finished payload is built.

The fix belongs in the player code. In this test class I change the expectations to the real durations: "00:02" for clip.mp4 and, for clip2.mp4, its own length. If both clips stay at 2000 ms, a bug that reuses the first clip's duration for the second, or reads the wrong playlist entry, would still pass. So I give CLIP2 3000 ms in page(), and the second clip must then report "00:03". That way the test checks that each finished event carries the duration of the clip that actually ended, not just some non-zero number.

The longer CLIP2 affects the timing of the tests that play it. In the playlist and embedded float tests, the second advance after the first clip ends must cover 3000 ms, so it goes from 2100 to 3100. Otherwise the clip2 cbFinished would not fire before the assertion. The test that starts the playlist at index 2 already advances 4200 ms, which is more than 3000, so only its expected string changes. The single CLIP test keeps its 2100 ms advance because CLIP is still 2000 ms.

On edge cases: whole-second durations format cleanly as "00:02" and "00:03". I need to check how the player turns milliseconds into mm:ss, so that a clip slightly short of a second boundary is handled consistently. Longer media such as the 60000 ms entries should come out as minutes, not overflow the seconds field. A live stream has no real duration, so whatever the player reports there should not crash the formatting. None of these tests currently finish a live or long item, so that path still needs a look rather than being assumed correct.

The tests should pin down three things. cbFinished reports the actual duration of the finished clip. In a playlist each event carries its own clip's duration alongside the matching playUrl and index. The cbSelected payload after a grid click stays unchanged. The other expectations in these tests, including the grid selection of clip.mp4 at index 1, keep their current form. Only the totalTime values, CLIP2's length and the matching advance change.